Text drawn through ShaderSpan, the span that paints text with a brush-made shader, can keep showing a stale gradient. The shader is built once and never rebuilt, so when the drawing size behind it changes, the text still uses the old shader. The span also relies on app-local wrappers for state, color, lazy values and alpha instead of the standard Compose APIs. I want the shader to follow the current size, and the span to use the real Compose types, with alpha still applied before the shader.

Today the span keeps a colorState built through StateFactory.mutableStateOf around an app Color. Its initial packed value has both 32-bit halves NaN, which means "not yet specified". The shader is a kotlin Lazy over DispatchingLambda(this, 16). A Lazy computes once and caches forever, so later writes to colorState never reach the shader. The value is really a size, since the shader is probably built from the brush at that size, so wrapping it in a Color type is misleading. I will type it as Compose's Size, keeping the same NaN "unspecified" value, and create it with SnapshotStateKt.mutableStateOf and the Compose StructuralEqualityPolicy. I will turn the shader into a derivedStateOf over the same lambda. That way the shader is recomputed whenever the snapshot state it reads changes. If I only re-ran the lambda on every updateDrawState, it would rebuild the shader on every draw.

Alpha goes through AndroidTextPaint_androidKt.setAlpha, still called before setShader. The field name `size` actually holds that alpha; its meaning is unclear, and I leave it alone. The lambda probably has to handle the unspecified size by returning no shader; I still need to check that. A related file is moving from V0.z_2.g to the named Compose constant FontWeight.Bold in the same way. A test should confirm three things: the shader changes after colorState gets a new Size, the unspecified initial value draws without a crash, and alpha is set on the paint before the shader.